The checkout result observer is hard to read. In every branch of its onChanged switch it first copies the activity field into a local variable, then works through that copy. Two branches also read a request-code constant into a local that is never used. This clutter hides what each branch actually does: fill the cart and payment lists, start PayPal with the order total, or show an error and close the screen. The same pattern appears in the sibling observers and listeners. The code should refer to the activity directly, with unchanged behaviour.

Today CheckoutResultObserver.onChanged switches on mode. Each case opens by assigning the activity field to a local CheckoutActivity named checkoutActivity and then does everything through that local. In case 1 and in the default case, the code also reads CheckoutActivity.REQUEST_CODE into an int requestCode that nothing uses. It then calls Objects.requireNonNull on the local. None of this does any work. The local is just an alias for the field. The request code is dead. The only check that matters is the null check, and that can be made on the field itself.

I plan to delete the alias and the unused requestCode and refer to activity everywhere the local appeared. One option is to keep a single local hoisted above the switch. That still leaves an alias that tells the reader nothing, and the sibling classes are getting the same cleanup toward direct field access. So using the field directly is the consistent choice. I keep Objects.requireNonNull(activity) in case 1 and the default case so the null check stays where it was. Case 0 never had that check, and I won't add one there, because that would be a behaviour change and this task is only tidying.

Semantics need some care. The alias was read once per call. The field is now read at each use. That is equivalent only if activity does not change during onChanged. It is probably set once when the observer is constructed, which I should confirm. Everything else stays put. The ordering stays the same: checkout is assigned before getPaymentMethodsList is read from it. In case 1 the PayPalRequest is still built from activity.scanOrder.getTotal(). In that branch the currency still falls back to an empty string, and an InvalidArgumentException still produces the something_went_wrong toast. The error branch still shows the message, then calls navigator.cancelResult() and finish(). The existing comments about ordering assumptions stay as well. Those are the paymentMethods list not being null, and scanOrder being set by CheckoutOrderObserver mode 0 before the URL arrives.

The same treatment applies to CheckoutOrderObserver, CheckoutEditorActionListener and TopupDataObserver. Those have the same alias pattern, and the last two also read an unused requestCode. Anywhere else that follows it should be swept in the same pass. After the cleanup I should check that REQUEST_CODE is still referenced somewhere meaningful, and that no import is left unused.

There is no new behaviour to test, so any tests should guard against regressions. In mode 0 they should check that the cart header and cart list become visible only in cart mode, and that both adapters get their data and are notified. In mode 1 they should check that a PayPal request uses the scanOrder total and the stored currency, and that a failure shows the toast. In the default mode they should check that the toast appears, then cancelResult and finish run in that order.